This class no longer lines up with the APIs it depends on. It imports `Decimal` from the wrong package, and it reads a column's axes and references through accessors that the column type no longer offers under those names. It needs to build and filter rows correctly again.

Right now `FactItemValue` gets the column's filter dimensions from `column2.getAxes()` and `column2.getRefs()`. It also pulls `Decimal` from `system.lang`. Other classes are being moved onto a renamed vocabulary, for example the `XdbContext` keys and `FactNormalizer.fixFacts`. The column type probably exposes the same information as `getDynamicAxis2()` (dynamic axes) and `getDynamicNonXDT2()` (non-XDT references). The project's own `Decimal` lives in `net.obsavex.xbrl.excel.utils`. I should double-check that these accessors return `QName[]` with the same meaning, not a narrower subset, before I switch the calls.

The surrounding logic stays the same. The row is recorded first. If `items3` is empty, the method returns `this`. It also returns `this` when both arrays are null or empty. Only then does it build `sub`. Any other `Decimal` use in this file needs a look, to confirm the utils class offers the same operations. A test should check two things: a row whose dynamic axes or references select a subset of items, and a column with neither, which must pass through unchanged.